Collection helpers such as first, last, toList, toSet, firstOrNull and plus are called through the project's own ListUtils class in many places. The Kotlin standard library already provides these operations. The watermark parameter state and the other callers should use the standard library versions, so that one well-known implementation handles these operations everywhere.

WatermarkParameterState picks the last entry of description in three places. The first is to seed selectedState in the constructor. The other two are the unlock paths, which call setState with that entry cast to AdTarget, set an unlock flag or swap in NoUnlockStrategy, and hide the state by setting visible to false. All three go through ListUtils.last. Other classes use ListUtils the same way for first, toSet, toList, firstOrNull and plus. I am moving those calls to kotlin.collections.CollectionsKt, which probably does the same job. Calls with no direct equivalent in this set, like toHashSet and toMutableList, keep using ListUtils for now.

I am only changing how "last" is resolved. I keep the AdTarget casts and the surrounding unlock logic as they are. CollectionsKt.last throws if the list is empty, so I still need to check whether description can be empty and how ListUtils.last handled that case. This is a mechanical change across files, so each file needs the kotlin.collections import. A test should check that selectedState starts at the last element of description, that both unlock paths pass that same element to setState, and that both leave visible false.